The category-loading helper for publishing no longer compiles. The publish API service and the category model have moved to idiomatic Kotlin: the service is a property and the selection flag is named `checked`. Update the helper's calls to match, so the category list loads and resets its selection as before.

Right now `requestCategory` gets the service through `PublishApi.getService()`, and `clearSelection` resets `info.isChecked` on every item. The API side is now a Kotlin object that exposes `service` as a property. The category model exposes `checked` instead of `isChecked`. Both references in this helper therefore break. The KDoc on `categories` also still names `isChecked`.

The fix is to point at `PublishApi.service` and `info.checked`, and to update the comment so it names the right flag. I keep the behaviour the same. The request still maps through `ResponseMapper`, observes on `RxSchedulers.AppSchedulers` and feeds `CategoryListConsumer`. Every read still clears the selection. I don't add a Java-style getter or an `isChecked` alias, because that would keep two names alive for one thing. Other callers of `getService()` or `isChecked` in the project probably need the same update and still need a look. A test should check that reading `categories` returns items with `checked` false after an earlier selection.